On the long-text-to-PPT screen, picking the other tab does nothing. The hint and the full-text input row only change when a user taps a tab that is already selected. One tap should switch the hint and show or hide the full-text row straight away.

Right now the `OnTabSelectListener` on `tabLayout` has an empty `onTabSelect`. All the switching lives in `onTabReselect`: setting the `inputEdit` hint and toggling `m_input_ll` between GONE and VISIBLE by position. The first tap on tab 1 selects it, so only `onTabSelect` fires and nothing changes. The UI updates only on a second tap of the same tab. That is the bug. The fix is to move the position-based body into `onTabSelect` and leave `onTabReselect` empty. Reselecting the current tab then does nothing, which is probably fine since the state is already right. I am not adding a separate method both callbacks call, because reselect needs no work.

The starting state still depends on whatever sets up `m_input_ll` before the listener runs. It should start GONE for tab 0, and I should check that. A test should open the screen and check that `m_input_ll` is GONE. It should click tab 1 once and expect the row VISIBLE with the summary hint containing "只有总结生成有". Then it should click tab 0 and expect GONE with the exact "粘贴或输入你的文本内容，最高支持10000字" hint.